On the car screen, a route log is never sent: showing a POI name only writes to the local log, while the phone sends it on through sendRouteLog. The car flow should send the route log the same way the phone does, so car trips are reported too.

Today sendRouteLog on UIActivity is an instance method. The car-side UIActivityImpl stands in for the activity through a car context, so it has no UIActivity object to call it on, and its showPoiName just logs the title. The body of sendRouteLog gets its driving state from DrivingRC.getInstance(). That suggests it does not need the activity itself, though I still need to check the rest of the body for any instance fields or Context use before I make it static. Making it static lets the car implementation call UIActivity.sendRouteLog directly. I prefer that to copying the logic into the car class, where the two copies could drift apart. Existing phone callers keep compiling, since Java allows a static method to be called through an instance reference.

While I'm in this file, the comment on the dated expiry dialog wrongly says that confirming it calls performMainAction. It actually calls dismissDialog, which tears the app down and finishes the screen. I'm correcting the wording only and leaving the behaviour alone.

Edge case: showPoiName takes a nullable title and passes it straight to sendRouteLog(String rid), so I need to look at how a null rid is handled there. A test should check that the car's showPoiName sends the route log with no activity present, and that the phone path behaves as before.